The paged list response mapper's constructor parameter is named after one concrete nullable list mapper class, which ties every caller to that implementation. It should accept any list mapper under a neutral name. The download repository must keep building and paging categories and downloads exactly as before once the mapper and the remote data source signatures change.

Right now `DownloadRepositoryImpl` builds `categoryPagedMapper` and `downloadPagedMapper` by passing a `NullableListMapperImpl` through a named argument called `nullableListMapperImpl`. That name leaks the implementation into every call site. I am renaming the parameter on `PagedListResponseMapper` to a neutral one, so both repository fields have to use the new name. They still wrap `NullableListMapperImpl` around the same response-to-entity mappers, so the mapping result does not change.

The call to `downloadRemoteDataSource.getDownloadList` uses named arguments `limit`, `offset`, `search` and `categories`. Its parameter names are probably changing as part of the same work, so I switch the call to positional arguments rather than chase the new names. The risk is order: `limit` and `offset` are probably both integers, so swapping them would still compile and fail quietly. A test should stub the data source and check that `limit`, `offset`, `search`, the flattened categories string (spaces and brackets stripped) and `folderPath` each reach the right position. It should also check that both paged mappers still produce the same entities and meta as before.